The network request classes decide whether to use the newer paths without ".asp" by comparing the mandant's server version against a bare literal 4 in many separate places. I want that check to read against one named, shared definition, so the intent is clear and the value cannot drift between requests.

Right now GetSiDocListRequest reads getMandant().getServerVersion() and branches on version == 4. On that branch it builds the app01 URL with action 3 and template app3. Otherwise it uses the app01.asp form with selfaction=ws. The same magic number shows up across many sibling requests: login, mtan, search, annotations, notes, collections, password info and registration. Nothing ties those copies together, so a typo or a future version change in one place would go unnoticed.

I'll refer to a SERVER_VERSION_4 constant on LanritoApplication, which is already a central place each request can import. I don't want a helper method on HttpRequest, because that would rewrite every branch when all I need is a rename of the literal. The comparison stays an int equality, so behaviour doesn't change as long as the constant equals 4. It's worth confirming it is a compile-time int and not a boxed value. A test should assert that version 4 yields the path without the suffix and that any other version, including 3, yields the .asp path.